Providers such as PanelPresenterProvider get their host's lifecycle by casting the held object to the project's own LifecycleHost type. Hosts that only implement the standard AndroidX lifecycle owner interface should work with these providers, and the codebase should use one lifecycle-owner type throughout instead of two.

Right now PanelPresenterProvider goes through the LifecycleFromHolderFactory, takes its LifecycleProvider, and calls holder.get(). It casts the result to LifecycleHost and calls getLifecycle(). Then it null-checks that value with getClass() and wraps it in a fresh LifecycleBinder for each presenter. A host that is not a LifecycleHost fails that cast. What I want is for the cast to target androidx.lifecycle.LifecycleOwner, with the import added. Everything after the cast stays as it is: the lifecycle is still read from the host on every call, a missing lifecycle still throws NullPointerException, and each presenter still gets its own binder. I am not adding an adapter or an instanceof fallback, because that would keep two owner types alive.

The same cast appears in many other classes, and they need the same change. These include LockModeStateKeysProvider, HandoffCoordinatorProvider and ContainerLifecycleHelper, and the same type change applies to the SlidingPanePresenter constructor parameter and the LifecycleCallbacks override parameters. I still need to check that every held object really implements LifecycleOwner. A test should give the provider a LifecycleOwner host and check that the presenter is bound to that host's lifecycle. A second test should check that a null lifecycle still throws NullPointerException.